The incomplete-profile overlay's view model crashes when it is built while nothing is missing from the user's profile, for example after the last required item such as a photo is added and the screen is created again. It should instead produce empty missing-data text, so the app does not crash once a profile is complete.

Today the init block of IncompleteProfileViewModel takes missingUserData, maps each item to its string, numbers the strings, and joins them with reduce using TextUtils.concat. Whenever the list is empty, reduce has no first element to start from and throws. That happens when there is no current user, where the fallback is emptyList(), and also when the user has nothing left to fill in. The KDoc on missingUserData even admits that reduce cannot handle the empty case. I'll switch to fold seeded with an empty string, typed String to CharSequence, so an empty list yields "" and HtmlCompat.fromHtml turns that into empty text. Guarding with an isEmpty check would also work, but fold handles the empty case without a separate branch.

The comment needs to say that the empty list now becomes empty text. For the test, in TabsTest, after addPhoto and the tab switch, I'll fetch the view model through Koin and assert that getMissingText().getValue().toString() is "".